The date field uses unclear references: it reacts to an interaction type named `s_2` and draws its trailing icon through `L0.b_2.a()`. It also passes `onValueChange`, which no longer matches the shared text field. The dialog should open when a press is released, and the icon should be a recognisable calendar.

Today `DateField` collects every interaction from its `MutableInteractionSource` and calls `dialog.show()` only when the interaction is an `s_2`. It renders the trailing icon from `L0.b_2.a()`. Both names are unclear, so I can't tell from this file what the field actually responds to. I'll use `PressInteraction.Release` from Compose foundation, which matches the intent of opening the picker once the user lifts a finger. It also means a press that starts and is then cancelled doesn't open the dialog. For the icon I'll use the material `Icons.Filled.DateRange`. That matches how the time picker previews now use `Icons.Default.AccessTime`.

The shared `TextField` in `app.ui.components2` now takes `onNewValue` instead of `onValueChange`, as the time and date-time fields also show. So this call site has to switch to `onNewValue = {}`, which keeps typed edits ignored. The `IconButton` still opens the dialog on its own. A test should check that a tap on the field shows the dialog once, on release and not on the initial press.